The UI tests compare on-screen text against literal English sentences. Examples are the empty-orders notice, the footer labels "Load more" and "That is all.", titles and the buy-dialog labels. If the app's string resources are reworded or translated, or the tests run under another locale, these tests fail even though the screens behave correctly. The tests should check that each view shows the app's own string resources. That way they keep testing behaviour and don't break every time the copy changes.

In the order-list test, the empty state compares no_data_text with a fixed English sentence. The paging footer is also checked against the literals "Load more" and "That is all.". These texts really come from the app's resources: loadmore, loadmore_tolast and, probably, a notice built from pieces. So the test is tied to the current English copy and to the default locale. It does not test the behaviour I care about, which is that the empty notice appears and the footer flips to its "no more pages" state after the last page.

I'll resolve every expected string at runtime through the activity, for example orders.getString(R.string.loadmore). The empty notice is assembled the way the screen likely builds it: no_order_notice, then the name of the video classroom tile (edu_main_class), then no_order_notice_edu, all concatenated. Whether the activity joins them with anything in between still needs a check against its code. If it does, the expected value has to include that separator too. I'll keep the waitFor conditions in the same shape and only swap the literals for resource lookups. Course titles such as "Algebra 17: Review" stay literal because they are server data, not app copy.

The same pattern applies across the other list tests: friends, push messages, tests, square, and my tests. The minute and yuan suffixes in the tests and my tests lists should come from data_minute and price_yuan, with the space before the yuan suffix kept in the test and the rest of the spacing left to the resource. After the change, each test should pin down which resource each view displays in each state, not what that resource currently says.